In the MSVP main element, the second right-hand output connector has the id N134 but shows the text of parameter N133, so both outputs display the same label. Each output should show the text for its own parameter, so users can tell the two apart.

Right now rightOutput1 gets its id from node.getId() plus paramNumber, and rightOutput2 gets a hard-coded "N134" suffix. Both, however, take their text from Globals.getConnectorText(paramNumber). The existing comment even notes the mismatch: the ids are N133 and N134, but the text comes from N133 for both. It looks like a copy-paste slip when the second output was added. The fix is to pass "N134" to getConnectorText for rightOutput2, which matches the literal already used in its id. I'll rewrite the comment so it states the intended pairing rather than the bug.

I could derive the second number from paramNumber instead. But the id is already hard-coded, and keeping text and id on the same literal is the least surprising choice. It also avoids assuming how paramNumber is formatted. This assumes Globals.getConnectorText knows an entry for "N134", which I still need to check. A test should build this node and assert that the two connectors have different texts, each equal to getConnectorText of its own id suffix.